In the package picker dialog, choosing "remember only for this order" saves whatever package happens to be selected at that moment. If the user picks a different package afterwards, the order keeps the earlier choice, or nothing if no package was selected yet. The package the user actually picks after choosing this mode should be the one remembered for the current order.

Today the popup's "remember only for this order" handler calls changePackageTypeText(1) and stores packageAdapter.currentPackage through OrderSetHelper.setOrderPackage. It deliberately leaves MMKVHelper.packageType alone. The package click listener applies the chosen package to the cart according to `type`, where case 2 calls Shopcart.setPacket, and then dismisses. It never touches OrderSetHelper. So the order-level package is captured only at the moment the mode is chosen. If currentPackage is still -1 because nothing was preselected, or the user changes their mind, the later pick is lost. I can't cleanly reuse `type` for this, because the mode deliberately does not change the persisted package type.

I'll add a private boolean on the fragment that is set true in the "only this order" handler. The "do not remember" and "always remember" handlers set it back to false, and they already reset the order package to -1. In the item click listener, after the cart update, I write the picked package with setOrderPackage when the flag is on. I'll update the handler's comment to say this. One edge case is that the flag is per fragment instance and starts false, so reopening the dialog doesn't restore the mode. That probably needs a look if changePackageTypeText(1) is restored elsewhere on open. A test should check that selecting the mode and then picking package p leaves OrderSetHelper's order package at p. It should also check that switching to either other mode and then picking does not overwrite it, so it stays -1.